Calling getPropertyInfo on our public driver with a normal public URL does not return what the URL says. The database name given in the URL does not come back as a value. Tools that list driver properties from the URL therefore show wrong or empty values. The properties should reflect the URL exactly as connect would use it.

DriverImpl.getPropertyInfo hands the caller's URL straight to the internal jdbcDriver. Our public URLs start with "jdbc:dratalix:", and the internal driver probably only parses its own "jdbc:gartetec:" prefix. So it does not pick up URL parameters such as databaseName, and the values come back unset. The existing test hides this. It passes null for info and checks only that the first property is named "databaseName", never its value. I'll rewrite the prefix before delegating, replacing the first "jdbc:dratalix:" with "jdbc:gartetec:". I also need to check that connectDriver applies the same rewrite, so that both paths see the same URL, and document that intent on the method. I'm not moving the prefix handling into a shared helper in this change.

The test should pin both sources of values. The first entry should be named databaseName and carry "demo" from the test URL. The caller's Properties should also flow through, so I'll set user to "sa" and expect that value in the second entry. That relies on the internal driver listing user right after databaseName, which I should confirm.